The level classes set and test `game_state` with the bare numbers 11 and 12. Nothing says what those numbers mean, and the same literals are repeated across many levels. The states should be referred to by name so the progression is readable and stays consistent.

In SecondLevel, `setSecondStateOfGame` sets `game_state = 11` and enables the stars. `setThirdStateOfGame` sets it to 12 and disables them. `update` calls `shootingEnemy` only while `game_state == 11`. The First, Third, Fifth, Sixth, Seventh, Eighth and Tenth levels repeat the same 11/12 assignments. If one level mistyped a number, nothing would catch it. The only way to learn what 11 means is to read the method around it.

I'm switching these to named constants, STATE_SECOND and STATE_THIRD, and I expect them to live in the Level base class so every subclass shares one definition. I still need to confirm that Level declares them with the values 11 and 12. Other code may compare `game_state` against those literals, and the initial state probably also uses a raw number, so both need a look. An enum would be tidier, but it would mean changing the field's type in every level. This is a rename only, with no change in behaviour. A test should check that after the hearts are collected the state is STATE_SECOND and enemies shoot, and that after the key is taken it is STATE_THIRD.